The RistGame constructor and the king-swap logic in the stock handling use names that don't match what the values are. The constructor's parameters are called cartoonSources and cardLetters even though they are assigned to the cardSets and cardIds fields. Its loop variables are scpyr and cfdr. In the king-swap block, tempPrimary, tempRotation and tempVar hold value, suit and rotation respectively. A reader can easily misread which attribute is being swapped or what is being loaded. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the RistGame constructor, the SpriteSource array comes in as cartoonSources and the card id array as cardLetters. They are copied into the cardSets and cardIds fields, but the rest of the constructor keeps using the parameter names. So the reader has to map two names to one concept: the default cardSet lookup, the "cardSet" preference search and the applyTo calls on CardImageLoader.instance all go through the parameter names. The loop variables scpyr and cfdr say nothing about being a card set or a card back. In the swap where the last king trades places with the next-to-last stock card, the temporaries are actively misleading. tempPrimary holds value, tempRotation holds suit, and tempVar holds rotation. Anyone checking that all three attributes are swapped correctly has to ignore the names.

I'm renaming the constructor parameters to cardSets and cardIds to match the fields. That shadows the fields, so the two assignments become this.cardSets = cardSets and this.cardIds = cardIds. Later reads of the bare name then refer to the parameter, which holds the same reference, so nothing changes. The cardSet = cardSets[0] line and the for-each over cardSets read the parameter, same as before. I considered the alternative of leaving the parameters and reading the fields everywhere. Matching names with explicit this. is the more usual Java style, and it keeps the signature self-describing for callers.

In the constructor, I need to check that every reference to the old names is converted. A leftover cartoonSources would simply not compile, which is helpful. The danger is the reverse: forgetting this. on an assignment would turn it into a self-assignment and leave the field null. Both assignments need a careful look. The loop variables become set and back, and the temporaries become tempValue, tempSuit and tempRotation. The swap order and which field each one is paired with stay untouched.

Nothing outside this class should need editing, since Java parameter names are not part of the call contract. A quick test should construct the game and confirm that cardSets and cardIds are non-null and equal to the passed arrays. A second test should drive the third-king case with more than one stock card and assert that the two cards exchange value, suit and rotation.